The pull-to-refresh header is written against types and methods with opaque, single-letter names: its base class, its interface, the state enum, the callbacks it overrides, and even the Lottie calls that play and stop its animation. Its layout is inflated by a bare numeric id. Nobody can tell what the code overrides or whether it still matches the refresh library and Lottie APIs. The header should be expressed in the refresh library's and Lottie's public, named API, and should reference its layout through generated resources. Its visible behaviour should stay exactly as it is now.

The header currently extends c.j.a.a.h.a and implements c.j.a.a.c.f. It overrides a(...) to react to state changes: on Refreshing it calls animationView.f(), and on None it resets the animation's progress to 0. It overrides f(...) so the header's alpha follows the drag percent. At the end of its fade it calls animationView.b(), hides the animation and shows the state text. The instance initializer inflates layout 2131558643 and calls setPrimaryColors(0). None of these names say what they are. That makes the class hard to read, and it ties the class to names that may not match the library the project actually builds against.

I want to map each piece onto the refresh library's public API. The base class becomes SimpleComponent and the interface becomes RefreshHeader. a(...) becomes onStateChanged with RefreshLayout and RefreshState, and f(...) becomes onMoving with the same five parameters. On the Lottie side, f() becomes playAnimation() and b() becomes cancelAnimation(). The layout id becomes R.layout.ui_refresh_header. I keep the override structure and the super calls as they are, so only the names change and not the behaviour. The alpha logic, the None reset and setPrimaryColors(0) stay untouched.

This class can't move on its own. The footer component has the same base class and state enum, so it has to move in step, and so does the layout class that installs both of them. That layout calls finishRefresh, finishLoadMore and setRefreshHeader, and reads mState. The superclass signatures have to match on all three at once, or nothing compiles. I still need to confirm two things. First, that ui_refresh_header really is the layout the numeric id pointed to; the footer's id is one lower and maps to ui_refresh_footer, which is consistent with that. Second, that the overridden signatures match the library version in the build exactly, since a mismatch would turn an override into a silent new method. Keeping @Override on both methods protects against that.

A test should pin down the behaviour. Moving to Refreshing starts the animation. Moving to None sets progress back to 0. onMoving sets the alpha from the given percent. When the fade ends, the animation is cancelled and hidden and the state text becomes visible. It should also check that the header inflates without error, so the resource mapping is caught early.